The auth click handler types its loading, error and code state holders as the unclear type a0_2, while the file already imports Compose's MutableState. Callers have to know that odd type, and the handler is hard to read. Its state holders should be typed as Compose MutableState, consistent with the sign-in form and the card and form content classes.

SubmitClick holds loadingState, errorState and the nullable codeState as a0_2. The secondary constructor for the vehicle case, which passes kind 1 and stores the AccountVehicle, takes a0_2 too. The file imports androidx.compose.runtime.MutableState next to a0.a0_2, so the state holders in practice are probably plain MutableState. I want them typed as MutableState<Any?>, codeState kept nullable, and the a0_2 import dropped. In Kotlin the Any? type argument fits the UNCHECKED_CAST handling that invoke already does.

Retyping only this file would break its callers. VehicleCardContent builds one from its own loadingState and errorState, so those Java fields and constructors have to move to MutableState in the same pass. So do FormContent, PairingContent, InfoCardSection and the signin SubmitForm, which share these states. I still need to check for other call sites of a0_2. A compile of the whole module is the real test. A small test could also confirm that invoking SubmitClick with the vehicle constructor sets loadingState and errorState through MutableState as it did before.